The interstitial ad view, in both of its background-alpha setup paths, casts an integer expression to int, which it already is. The core view likewise casts a view to View before taking its parent. These casts do nothing and can trigger lint warnings. The aim is to remove that noise and keep behaviour exactly as it is.

In ValdelixAdViewInterstitial, both background setup paths first clamp alpha to the range 0 to 100. They then compute 255 * (100 - alpha) / 100 and wrap it in an (int) cast. Color.argb accepts that value as an int, so alpha is probably declared as an int. In that case every operand is an integer and the division already truncates, which means the cast has no effect. Dropping it leaves the arithmetic unchanged. Clamping to 0 and 100 still gives 255 and 0 at the ends, and the values between them truncate the same way as before. I would not switch to floating-point rounding, because that could change the resulting colour by one unit.

The same cleanup applies to ValdelixAdViewCore. Inside the runOnUiThread runnable, core is cast to View before getParent is called. The class extends WebView, so core is probably already a View and that cast is redundant too. I still need to confirm how core is declared before I remove it. No test is needed beyond a build, although a quick check that 0, 50 and 100 percent produce the same argb values as before would confirm that nothing changed.